When the next page of call-service items loads on the two-code interaction screen, the new entries should simply be appended to what the list already shows. Today every page load rebuilds and replaces the whole list, which grows costlier as pages accumulate.

In the nextpage branch, the code copies every entry out of the adapter into a fresh LinkedList by calling getItem(i) and casting each one to CallServicesInfo. It then adds itemListNextPage to that copy and hands the result to resetList. Each page therefore re-walks everything already loaded. Replacing the adapter's backing list probably also forces a full rebind, which can disturb what the user sees. The adapter already offers an append path, addLinkedLinst (the spelling is unclear but it is the existing name), so I call that with itemListNextPage and drop the copy-and-reset step. The broadcast sent just before, and the else branch that removes the footer and shows the last-page toast, stay as they are.

I still need to confirm that addLinkedLinst appends in order, calls notifyDataSetChanged, and copes with an empty page. A test should load two or more pages and check that the adapter count equals the sum of the page sizes. It should also check that order is kept across pages and that earlier items are neither duplicated nor dropped.